The canvas field that holds the brush's symmetry setting is called `spacing`. Its value actually picks the mirror/symmetry mode: it is passed to `setSymmetry` and is set from the pen class dialog. The misleading name makes the symmetry code hard to follow. It should be named for what it does, with behavior and saved preferences unchanged.

In PaintCanvas the public int `spacing` defaults to 37. When the brush is configured, it is handed to `localBrush.setSymmetry(spacing, width, height)`. In SymmetryActivity, the pen class dialog's `onClassSelected` writes the chosen shape into it. `savePaintPrefs` stores it under "brush-shape", and the load path reads it back with a default of 37 only when prefs exist. Nothing about it is spacing between dabs. It selects the mirror mode, so I'm renaming the field to `mirrorMode` rather than adding a second field or a wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. The default stays 37. The preference key "brush-shape" stays the same, so existing users' saved settings still load. Because PaintCanvas is Serializable, renaming a field may change how previously serialized canvases deserialize. That still needs a look. Every other reference to the field has to be updated too, probably in other activities as well. A test should confirm that a stored "brush-shape" value reaches `setSymmetry` unchanged.